Each client-socket session thread works for one org, but it cannot be handed to code that expects the request's server configuration. That code has to get the org, host and address some other way. Handlers also have no way to get the SecPKI request the session has read. Every error path repeats its own try/catch to send an error reply and close the socket.

The session should be usable as the request's server configuration, with its org as the key and no user attached. It should expose the request it serves. Sending an error reply and closing the connection should each be one call that never throws.

Today DbSessionConfig is a Thread. It holds the client socket and a nullable orgId, which is set once a request names an org. writeResponse serializes a SecPKIResponse onto the output stream and wraps an IOException in a ServiceException. The session has no notion of a ServerConfig. It keeps no reference to the SecPKIRequest it is serving, and it has no helper for the common "reply with an error, then hang up" path.

I'll have the class implement ServerConfig directly, so there is no separate adapter object. An adapter would need access to the private orgId and the socket, and it would be one more thing to keep in step with the session. The mapping is as follows. getServerName is the thread name. getPort is the orgId, or 0 while no org is set, because the interface wants a non-null Long. getHostName and getAddress come from the socket's InetAddress; getHostName may trigger a reverse lookup. getType is 0. getLifetime and getSecSignId return null, because a session is not bound to a user. If InetAddress is not already imported, it needs an import. I also need to check that the ServerConfig method signatures and nullability match what I declare.

The request goes into a protected nullable field, so subclasses can assign it once they have read it. It stays null until then, and getRequest returns it. sendError writes a SecPKIResponse with status -1 and the message. If writing fails it logs the ServiceException rather than throwing it. It is called on paths that are already failing, and a second exception would hide the first. close works the same way for an IOException from socket.close, and its log message includes the connection label. The subclasses that parse requests need to set the field. Callers that build a ServerConfig by hand for a session can then pass the session itself.

Tests should pin down the following. getPort returns 0 before an org is set and returns the orgId after. getRequest is null until a request is read. sendError produces a response with code -1 and the given message. sendError does not throw when the output stream is broken. close does not throw on an already closed or failing socket. getLifetime and getSecSignId stay null.